The rewards mission screen does not build correctly. The vertical spacers between its sections all share one identifier, so when the ad banner, check-in card, one-time tasks and daily tasks appear together, the list holds several items with the same identity. The list library is likely to reject or mishandle that, and it risks crashes or wrong diffing. The controller also refers to the reward item's identifier by a name the reward model probably no longer uses, so it does not compile. Each section should have its own identity, and both task rendering and "mark as received" should use the reward item's current identifier.

MissionController builds its Epoxy list out of several sections: an optional banner ad, point-wall offers, a check-in card, a group of one-time tasks, a time-limited block, a group of daily tasks, and a second check-in card for the signed state. Between these it adds a MissionSpaceModel_ spacer, and every spacer calls id("spaceItem"). As many as five spacers can end up in one build. Epoxy expects model ids to be unique within a controller, so identical ids probably trigger its duplicate-id handling and break diffing, for example by animating the wrong spacer or dropping one.

The simplest fix is to give each spacer a fixed id of its own, numbered by where it sits in the build order. I want ids that stay stable from one build to the next, so that Epoxy can match a spacer to itself across rebuilds. That rules out idSequence with a counter that moves whenever an optional section comes or goes. A literal per call site does the job. The two check-in cards already have distinct ids ("missionCheckInItem" and "missionCheckInItem signed"), and the comments say only one of them is added per build, so they stay as they are.

The second problem is the reward item. The daily item models build their idSequence from "missionDaily${it.itemId} $i", and the two loops that mark a reward as "already_received" compare benefitItem.itemId with the incoming id. The BenefitItem used here, which MissionDailyItemModel_ now takes in daily(), probably exposes its key as id rather than itemId. I still need to check the model class to confirm that. The fix is to use it.id in both idSequence calls and in both comparisons, in onceList and in dailyList. The index i stays in the daily ids, so two entries with the same id within a group still get distinct model ids.

There are a few edge cases. When no adView is present, the first spacer is skipped, but the rest keep their ids, so nothing collides. If onceList is null, its group and trailing spacer are skipped together. The status update copies the item with statusCode set to "already_received" and leaves the other fields alone. I should check whether that function rebuilds the list afterwards, but that behaviour is not affected by this change. The related Java model classes and MissionFragment are being brought in line at the same time, so the controller's calls to them need to compile against those setters.

A test should build the controller with every section populated, including an ad view, one-time and daily lists, and both check-in states across two builds. It should then assert that all model ids are unique. A second test should mark an id as received and check that only the matching entries in onceList and dailyList change statusCode, compared by the item's id.